In the date-time picker dialog, the day column is supposed to be hidden, but on newer Android versions it still appears. The reflective lookup for the day spinner finds nothing there, so the dialog shows a full date instead of the intended reduced picker. It should be hidden on all platform versions.

Right now the dialog walks `datePicker.getClass().getDeclaredFields()` looking for a field named `mDaySpinner`, and reads it from the `datePicker` itself. That only works where the spinner fields are declared on the DatePicker class. On newer platforms DatePicker probably delegates to an internal object held in `mDelegate`, and the spinner fields live on that delegate. The loop then finds no match and silently does nothing, so the day column stays visible.

My plan is to try reading `mDelegate` reflectively from `DatePicker.class` first. If it exists and isn't null, I search the delegate's runtime class and read the field from the delegate. Otherwise I keep the picker's class and the picker itself as before. Any exception during this step just means an older layout, so I fall back quietly. I need to make sure the `f.get` call uses the same owner object as the class being scanned, or it will throw `IllegalArgumentException`. A test should confirm the day spinner ends up hidden both on a delegate-based platform and on an older one.